Some names in the FileUtils helper class are hard to read. The directory-check method carries a stray "2" suffix, and the directory-listing code uses vague local names like "tmpline". The task is to give them clear names so callers and future readers understand the code without changing what it does.

Right now FileUtils exposes isDirectory2(String), which just wraps File.isDirectory(). The "2" suggests a variant of something, but I find no other isDirectory method in this class, so the suffix only confuses. I want to rename it to isDirectory. The file manager activity calls it twice when it validates currentPath, once in the full-file-path branch and once in the folder-path branch. Both calls have to be updated in the same change, or the project won't compile. I should also search the rest of the project for any other callers.

In the listing loop, the code builds a File for a child directory and calls it tmpline, then stores its children in tmplinefiles. I'll rename these to subdir and subdirFiles. The logic stays exactly the same: a null check on the listFiles() result, a canRead() check, and then setDirectory with the child count. Since nothing changes in behavior, the build plus any existing listing and path-fallback tests should be enough to confirm it.